The recommend-video-room dialog doesn't build against the current analytics helper and popup library. Its show and dismiss hooks call methods the helper probably no longer offers, and its dismiss listener extends an unclearly named base. It should build again and still mark the dialog open while shown and clear that when dismissed.

Today, once a non-null roomBean is present, setup reports the open with AnalyticsHelper.onDialogShow("recommend_video_room"). The nested DismissListener reports the close with onDialogDismiss under the same key. That listener extends BasePopupWindow.h(), a name whose meaning is unclear. The helper probably tracks open dialogs as pending tags now, so I'll pair addPendingTag on show with removePendingTag on dismiss. Both must use the same "recommend_video_room" string, or the tag never clears. I'll base the listener on BasePopupWindow.OnDismissListener, the readable type it should extend. The same cleanup is happening nearby, such as EventMessage<Any> and isShowing().

The null-bean early return stays as it is, so no tag is added and no listeners are bound. I still need to check where DismissListener is attached, because a remove without a matching add should do no harm. A test should confirm that showing with a bean adds the tag, dismissing removes it, and a null bean adds nothing.